Pages that keep their views in @BindView fields have to call ButterKnife.bind themselves in initView. A page that forgets gets null views and crashes. The base setup should bind these fields for every activity, so individual pages no longer have to remember to do it.

Right now SearchActivity calls ButterKnife.bind(this) as the first thing in initView. Its comment says the page base binds none, so each page that uses @BindView must bind for itself. That duty is easy to forget, and a missing call only shows up at runtime as null fields like etSearch. I am moving the bind into BaseActivityPresenter.setupActivity. It will run right after setContentView and before view.initView, which means the fields are filled before any page code touches them. I could put a bind call in each BaseActivity subclass, but that repeats the same fragile step on every page.

Once the shared setup binds, SearchActivity has to drop its own call and the ButterKnife import. If it kept them, it would bind twice. Other pages that call ButterKnife.bind in initView probably need the same cleanup, and I still need to check for them. Pages with no @BindView fields should be fine, but I should confirm that ButterKnife's bind tolerates classes that have no generated binding. A test should check that etSearch is non-null when initView runs and that the editor-action listener fires a search.